The home screen's POI map entry still opens the map activity under its old cluster-centred name. Across the UI package, the helper classes that belong to each screen carry names that are vague or that clash with one another: animation listeners, renderers and info-window adapters. The map activity's fields are also named after how they were first built rather than what they hold. Rename these so that each one's purpose is clear and names no longer collide between screens, keeping behaviour the same. The home fragment must still open the points-of-interest map and show or hide its wallet and social panels exactly as it does today.

Today HomeFragment opens the POI map by building an Intent for ClusterMapActivity. It passes "type_data_param" as "pois" and sets "filter_data_param" to true, but only when PreferencesHelper says offline content is off. The wallet (monedero) and social panels slide in and out with YoYo animations, each taking a listener built with `this`: HideMonederoAnimationListener, HideSocialAnimationListener, ShowMonederoAnimationListener and ShowSocialAnimationListener. These names say little beyond "animation". They also belong to the same naming family as listeners on other screens, such as the filter listeners in SearchMapActivity.

The map activity is being renamed to PoiMapActivity. Its fields get names that match what they hold: allCategories, poiClusterManager, itemsById, infoWindowShowing and selectedMarker. The classes that depend on it must move in step: the cluster renderer, the info window adapter, the type token, and the filter dialog's check and apply listeners. SearchMapActivity's helpers also take numbered names so they no longer clash with the ones now under the POI map. In this fragment I only need to swap the import and the Intent target, then rename the four panel listeners to MonederoHideListener, MonederoShowListener, SocialHideListener and SocialShowListener. Each still takes the fragment in its constructor. I am leaving the durations, the interpolators and the SlideOutUp and SlideInDown techniques alone.

I could keep the old class name and add an alias or a subclass instead. That would leave two names for one screen and go against the point of the cleanup, so a straight rename is cleaner. Because of the rename, the manifest entry for the activity probably needs updating, or the Intent will fail at runtime with no compile error. That needs a check. I also need to check any other callers that start ClusterMapActivity by class or string.

A test should launch the POI map from the home fragment with offline content turned off. It should check that the resolved component is PoiMapActivity and that the bundle still carries the type and filter extras. With offline content on, the dialog should appear and no map should start. The show and hide paths for the wallet and social panels should still end in the same visibility states as before.